When the city screen is paused and then resumed without being stopped (for example, when a dialog or overlay briefly covers it), the resource counters stop updating. They should keep ticking whenever the screen is in front. Separately, a quest feed message that contains a percent sign can break or garble the report that gets posted.

The comment in CityActivity says the ResourceTicker is cancelled in onPause, onStop and onDestroy, but it is scheduled again only in onStart. A pause without a stop, such as a partial overlay, calls onPause and then onResume but never onStart. So after that cycle the ticker stays cancelled and the food, wood, stone and other text views freeze. I'll call ResourceTicker.getInstance().schedule() at the start of onResume, right after super.onResume(), and update the comment to match. A normal start also runs onResume after onStart, so schedule() will then be called twice in a row. I still need to check that schedule() is idempotent, or that it cancels any pending task first, so it doesn't queue duplicate ticks. A test should pause and resume without a stop and confirm the counters keep advancing at a single rate.

In the case 100 event handler, feedMsg is set with String.format(event.message), which treats the message as a format string. A literal percent sign, or a stray sequence like %s, would throw or get mangled. Since no arguments are passed, assigning event.message directly does the intended thing. A test should submit a message containing "%" and check that it reaches submitReport unchanged.